The splash screen looks up the telephony service by passing the raw string "phone" to getSystemService when it works out the country. That literal is fragile and unclear. The lookup should use the framework's named service constant so lint and readers see the intent.

When no country has been chosen, SplashScreenActivity falls back to the network country. It gets a TelephonyManager by calling getSystemService("phone") and casting the result. If that comes back null, it moves on to the default locale's country. The string happens to match the telephony service name, but it is a bare magic value. Lint probably flags it as a wrong or unknown service name, and a reader has to trust that "phone" is correct.

I'll switch to Context.TELEPHONY_SERVICE and add the android.content.Context import. I'm not rewriting it as the class-based getSystemService overload, because that is a bigger change than this needs. Behaviour stays the same: the null check and the fallback order (selected country, then network, then locale) are untouched. A test should confirm that the network country ISO is still used when countryIso is null, and that the locale fallback still applies when no TelephonyManager is available.